The tools menu's "copy page text" item (id 54) does not copy the whole page. It copies only whatever is selected, and nothing at all when the selection is not a text or input entry. Users expect it to copy all of the page's text in reading order, with spaces and line breaks where the page has them.

Right now getText looks only at getSelectedTag(). For a tag of type 14 it reads text from selectedNode and selectionBase. For types 8 and 7 it reads from pageEntries. For anything else, or when nothing is selected, it returns null. So the clipboard copy depends on where the cursor happens to be. Instead I will walk the whole layout from iconOffset using pageEntries.findMatch with a mask that probably covers text, space and break/block tags. The walk keeps a node and index pair as the cursor. Text tags are appended through LayoutNode.getText. A space record (0x1E) adds a space and any other match adds a newline, but only when the buffer is non-empty and doesn't already end in a newline. That prevents leading separators and doubled newlines.

When a block is matched as a break, the walk has to descend into it: the child becomes the node and the index resets to -1, so nested text is not skipped. I trim the result at the end. The clipboard test should then pin down exact output, "A B" for its page, instead of comparing against getText itself.